The invoice persistence class has the same code written out more than once. Both read paths copy every column of the first result row into the fields with identical blocks. The insert and update paths each bind all ten fields as statement parameters in the same order. Every change to the invoice columns therefore has to be made in several places, and a missed copy silently corrupts reads or writes. I want each of these mappings written once and shared, with reading, inserting and updating behaving exactly as they do now.

The class has two ways of loading an invoice. One prepares a statement, binds `id_invoice` as its only parameter and runs the query. The other builds `sStatement`, apparently with some condition on it, and runs it with no parameters. Each then has its own `if (rs.next())` block that copies `id_invoice`, `id_center`, `id_bill_type`, `invoice_date`, the five string amounts and `nb_job` from the first row into the fields. In the first method I can see that the result set is closed afterwards. The second method's copy probably ends the same way. On the write side, `add` binds the ten fields to the ten placeholders of an `INSERT INTO INVOICE VALUES (...)`. `update` binds the same ten fields in the same order for its SET clause, then binds `id_invoice` once more for the WHERE clause.

The duplication is the problem. The column-to-field mapping lives in two read blocks and two write blocks. Adding or renaming a column means editing four places, and an index or type slip in one of them would only show up on that path.

I'll pull the read mapping into one private helper that takes a `ResultSet`, copies the first row if there is one, and closes the set. Both read methods then reduce to `load(prepStatement.executeQuery())`. For writing, I'll add a private helper that binds the ten fields from index 1 and returns the next free index. `add` calls it and executes. `update` binds `id_invoice` at whatever index comes back, so the WHERE parameter follows the SET list without a second hard-coded count. I considered having `update` just call the helper and then bind index 11 directly, but returning the index keeps the position correct if the column list ever changes. I also considered making one method handle both insert and update with a flag. That would tie two different SQL statements together for no real gain. The shared part is only the parameter binding, so that is all I'll share.

Behaviour has to stay identical. When the result set is empty, the fields keep their previous values, exactly as the current `if` does. The binding order must still match the table's physical column order, because the INSERT has no column list. It must also match the SET clause of the UPDATE. Neither SQL string changes, and the helper uses the same setter for each field (`setInt`, `setTimestamp`, `setString`) as today. In `update`, the WHERE clause still uses the current value of the `id_invoice` field, just as before. I'll keep the statement-building and `debug` calls in each public method as they are.

Nothing outside this class has to change, since the public methods keep their signatures and the new helpers are private. I'll check that the second read method's existing tail, which becomes the body of the helper, does close the result set. Otherwise the first read path would lose the close it has today.

A test should insert an invoice with distinct values in every column and read it back by id. It should check all ten fields, which catches any ordering slip in either helper. It should then change some fields, call `update`, and read again to confirm the new values landed and only the intended row changed. A read for an id that doesn't exist should leave the object's fields unchanged.